The coin counter in the top corner currently draws its coin from a star sprite in the shared common atlas. That ties the widget to the atlas, which has to be loaded before the counter can be built, and the icon is the wrong picture for coins. The counter should show a proper coin image, and it should still work when no screen layout has loaded its art beforehand. The add-coin variant's green "+" button, now built from a tinted mask and a label, should use a ready-made image as well.

Right now CoinGroup builds its coin icon with Assets.getPlistSprite on the ATLAS plist, using the "LevelPanel/star" frame. Nothing in this class makes sure that atlas is in the asset manager, so the counter depends on some layout having loaded it first, and it shows a star. The font has its own guard: getFont checks isLoaded, queues the load, calls finishLoading, and then returns the BitmapFont. The same guard can load a standalone picture, so I'll use the placeholder texture ui/ph/coin_50x50.png for the coin and drop the ATLAS constant.

Adding a second copy of the load-if-missing block for the Texture would be a mistake, so I'll make it generic: a static get(fileName, Class<T>) that does the isLoaded, load and finishLoading steps and returns the asset, with getFont calling it for FONT. It stays package-static so CoinGroupAddCoin can use it. The add button can then be a single Image of the round green "+" texture in place of the mask nine-patch plus Label, and the Color, Label and Assets imports go away. The finishLoading call blocks, which is fine for one small file. Also, if the queue already holds other entries, those get loaded too. The coin is still sized to 52×52, so the 50×50 source gets a slight upscale.

Some tests look for coinLbl on CoinRewardPanel after a quest claim. Those are moving to the reward-row labels, so coverage of the icons comes from building the group with nothing preloaded. A test should check that CoinGroup and CoinGroupAddCoin can be built on a fresh asset manager, and that both textures are loaded afterwards.